The create-new-task dialog cannot be handed to code that delivers a picked or captured image for a new task, because that code expects an image target contract which the dialog does not fulfil. The dialog should be usable as such a target, so images reach its view model.

CreateNewTaskDialog extends BaseDialogFragment and exposes its CreateNewTaskDialogVM through a plain viewModels delegate. It does not implement the NewTaskImageTarget interface from com.elvino.math, so any image-handling path typed against that interface cannot accept this dialog. From the change, that interface probably declares an abstract viewModel property. Making the dialog implement it and marking the existing viewModel property as override lets callers reach the same lazily created view model through the interface.

I prefer this to a separate adapter or a listener callback. The dialog already owns the view model, and an adapter would only duplicate that reference. The interface's property type still needs a check: CreateNewTaskDialogVM has to match or be a subtype of it, or the override will not compile. Accessing viewModel before the fragment is attached has the same limits as today. A test should confirm that the dialog passes where a NewTaskImageTarget is expected and that the image reaches its view model.